The courseware/task list misbehaves when rows are scrolled and reused. Swipe-to-delete is sometimes left enabled for users who are not the creator, or the wrong row gets disabled. Dates from a previous item show up on items with no upload time or a time that fails to parse. The lesson type passed in by the caller is also ignored. Each row should reflect only its own item and the caller's settings.

In TaskListAdapter's constructor, the lessonType argument is assigned and then immediately overwritten with 1, so every caller gets the same behaviour no matter what it passes. Dropping the hard-coded assignment restores the caller's value. I should probably check the callers to see whether any of them relied on the forced 1.

In getView, SwipeListView.update2NoneMode is called only inside the inflation branch. The existing comment even notes that it runs with the position of the row that first created the view. When a convertView is recycled for a different position, non-creators never get the new position put into none mode. I'll move the call after the if/else so it runs for every bound position when isCreater is false.

The upload-date code has the same recycling problem. When upLoadTime is empty or parsing throws, item_course_filedate keeps whatever text the previous item left. I'll clear the text before the parse attempt, so only a valid date repopulates it, and update the comment to match.

A test should bind a recycled view to an item with an empty or unparseable upload time and confirm the date is blank. It should also confirm that each scrolled-to position is put into none mode for a non-creator, and that lessonType keeps the constructor value.